The tests in CoreWndTest pass bare numbers such as 17 and 5 as the execution-mode argument when they register window and menu event handlers. A reader cannot tell which threading and sync behaviour each handler asks for. The registrations should state that behaviour by name, with no change to what runs.

In addEvtHandlers, the File/Open window menu handler is registered with mode 17 and the TestWnd window event handler with mode 5. Core defines named execution flags, and I read 17 as synchronous execution on a non-Swing thread and 5 as synchronous execution on any thread. So I'll write these as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD and Core.EXEC_SYNC | Core.EXEC_ANY_THREAD. Before swapping them in, I need to confirm in Core that each OR of flags equals the old number. Otherwise the tests would quietly start checking different dispatch behaviour.

This is not a local named constant in the test, because the flags already belong to Core's API, and combining them shows the intent at each call site. The same cleanup fits CoreMenuTest, CoreEventTest and TestClient, including the EventSynchronizer.go calls that pass 17. No new test is needed. The existing tests must still pass unchanged, which shows the modes behave the same as before.